When another plugin or handler cancels an entity explosion, the realexp explosion listener still acts on the event's block list. A cancelled explosion should be left alone: no blocks turned into falling blocks and the block list unchanged. This respects the cancellation and other plugins' decisions.

Right now `onEntityExplode` in `EventClassed` goes straight into looping over `event.blockList()`. For each block it computes a random velocity (starting from x = -12) and presumably spawns a falling block. It never checks whether the event was cancelled, so a protection plugin that cancels the explosion still gets blocks flung. The fix is an early `return` when `event.isCancelled()` is true. That is simpler and clearer than switching the handler's annotation to ignore cancelled events, because the test calls the listener directly and the annotation would not take part in that call. While I'm in this file I also want the info branch of the command handler to return true once it has printed its help lines, instead of falling through to `return false`.

The test's `EntityExplodeEvent` stub needs a cancelled flag, so the existing call passes `false`. A new check builds a cancelled event over an immutable `List.of(STONE)` and calls `onEntityExplode` on it. The handler must not fail on that list, and the list must still print as "[STONE]".